On the My Recipes screen, a member cannot remove a recipe they created themselves. Each recipe row has a "more" menu, but picking Delete from it and confirming does not remove that recipe from the member's meal items, and the list still shows it afterwards. Members need to be able to clean up their own recipes from that row menu, so that the deletion is saved and the list updates to match.

Today each recipe row on MyRecipesActivity, held by RecipeViewHolder, has a moreImage that opens a PopupMenu. I need the Delete entry in that menu to actually work for a recipe the member made, which is an item added through add-master-meal-items with IsRecipe set to 1 and the member's CustomerUserId. The flow I want is: tap more, choose R.id.delete, confirm in an AlertDialog, then call the server's delete for that meal item, drop it from the activity's recipes list and refresh the adapter. Putting the confirmation in an alert dialog, rather than deleting on the first tap, protects against accidental removal. I still need to look at whether the row knows its item id and owner, and whether a delete endpoint is already wired into the diet client or the test server, because that probably has to be added alongside.

The test turns on the allowRecipes checklist flag for club-andheri, makes sure "Recipes" is among firstRowQuickActions, and opens the screen through that tile. It waits for three recipes, finds the "Oats smoothie" row, and goes through the popup and the positive dialog button. It then pins down two things: the item is gone from the store, and the in-memory list shrinks to two. The flag is reset in a finally block so other tests are not affected.